The products repository's method names no longer describe what the methods do, and they drift from the naming the rest of the data layer is moving to. For example, `getProductByAccountNumber` actually looks a product up by its code, and `fetchProductByCode` looks it up by its numeric id. Its parameters are also declared nullable even though every call needs a real value, so a missing `productUdf` quietly turns into the text "null". I want the product calls to use clear names, matching the products interface, and to require their inputs. Behaviour should stay the same: same requests, same dispatching, same FeatureFlags side effect.

Today the repository exposes six cold flows. Each calls `productsService`, unwraps the result on `coroutineDispatcher` through `flowOn`, and emits it. The catalog call also stores `products.product` in FeatureFlags before emitting, so collectors see the stored product when the value arrives. The names are misleading. `getProductByAccountNumber` calls `getProductByCode`. `fetchProductByCode` takes a `productId: Int` and calls `getProduct`. `getUserProduct` loads the catalog. The two plan methods only differ by the suffix "List". Apart from `productId`, the parameters are all `String?`. For `productUdf` that is risky, because `productUdf.toString()` on a null produces "null" and sends it to the backend.

I rename the overrides to match the products interface, which I expect to change alongside this. The new names are `getProductCatalog`, `getProducts`, `getProduct`, `getProductById`, `getProductAvailablePlans` and `getAvailablePlansByProduct`. I also make the parameters non-null `String`. That moves the null question to the callers, and every caller of these six methods needs a look. The FeatureFlags setter becomes `saveProduct`, so that object probably needs the same rename. The bodies stay as they are: same service calls, same `flowOn`, and the single-plan variant still emits only the first entry, so an empty list still fails the flow with NoSuchElementException.

In the two plan calls I pass the arguments to `getProductAvailablePlans` by position instead of by name. That only holds if the service's parameter order is exactly planType, productUdf, lang, planUdf, and I need to confirm that before relying on it. Keeping named arguments would be the safer option if that order is in doubt. The single-plan variant still passes null for the plan filter, so the service parameter has to stay nullable. The neighbouring service and API layers appear to be relaxing similar trailing parameters to nullable, which probably fits. The `productUdf.toString()` is now redundant on a non-null String but harmless.

Tests should pin down several things. Each renamed method should hit the same service endpoint with the same values, in particular that `productUdf` and `planUdf` arrive in the right slots. The single-plan call should pass null as the last argument. `getProductCatalog` should save the product in FeatureFlags before the emission. An empty plans list should still fail the single-plan flow.